The stream and file helpers in DataTransUtil have several rough edges. When a read or write fails partway through, they can leave file handles open, because the close calls only run on the happy path. Input2File(ins, filePath) crashes with a NullPointerException when it is given a bare relative file name that has no parent directory. hexStringToByte quietly produces garbage for lowercase hex such as "0a1f", since only uppercase digits are recognised. The goal is for these helpers to release their handles even on error, to accept relative paths, and to decode hex in either case.

Right now the byte-reading helper loops fis.read into a ByteArrayOutputStream and only afterwards calls fis.close(). If read throws, that close never runs. The file-writing helper and the three-argument Input2File behave the same way: they write, then close, with nothing around the write. In Input2File, an exception while copying leaves both the FileOutputStream and the caller's InputStream open, even though the comment promises that ins is closed once copying ends. The fix is to wrap each copy in try/finally so the close runs on every path.

In Input2File I nest one finally inside another. If os.close() itself throws, the inner finally still closes ins. I keep the existing null check on ins there, although ins.read has already been called by then, so the check only matters in theory. For the BufferedOutputStream writer, bos.close() stays inside the try so buffered data still gets flushed on success, and fos.close() moves into the finally. On failure, anything still buffered is lost. That's acceptable, because the write has already failed. Calling fos.close() a second time after bos has closed it is harmless. I'm sticking with try/finally rather than try-with-resources to match the style already in the file. The project's language level also still needs checking before I could rely on the newer form.

The path bug comes from new File("name.txt").getParentFile() returning null for a bare name. Going through getAbsoluteFile() first resolves the path against the working directory, so a parent always exists. The folder-creation check further down then receives a real path.

For hex, toByte does an indexOf lookup in the uppercase table "0123456789ABCDEF", so any lowercase letter returns -1. Converting the character with Character.toUpperCase before the lookup is the smallest change that fixes it, and it leaves the table alone. Characters that aren't hex digits still give -1, same as today. The comment on hexStringToByte also has to change, since it currently says only uppercase digits work.

Tests should check that "0a1f" and "0A1F" decode to the same bytes, that an odd trailing character is still dropped, and that Input2File with a bare file name writes into the working directory. It would be worth adding a test with an InputStream that throws partway through, to confirm that both it and the output stream end up closed and that the exception still reaches the caller. A similar failing-read case should cover the byte-reading helper.